Some concrete package parsers declare their element read and write handlers as parseResources and buildResources. The base parser does not recognise those names, so it never finds these parsers' handlers. It should look them up the same way it looks up the other names.

The base parser keeps two lists of method names. READ_NAMES holds readElement, parseXml, parseElement, parse and decode. WRITE_NAMES holds writeElement, toXml, toElement, build, encode and serialize. findDeclared walks from the concrete class up toward EdfBaseParser and looks for a declared method whose name is in the given list and which takes the given parameter type. The comment says every name here reaches the form the concrete class declares. A subclass that names its handlers parseResources and buildResources therefore has nothing found for it. Those handlers are probably the resource parsers.

The simplest fix is to add parseResources to the read list and buildResources to the write list, appended at the end. Renaming the subclass methods would touch every caller, so I avoid that. Order may matter if findDeclared stops at the first name that matches. Putting the new names last keeps whatever matches today ahead of them.

A test should build such a parser and check that both directions now reach the declared methods. It should also check that a parser using the old names behaves as before.